Several click and focus handlers, including the add-todo button in Todo_Activity, carry leftover statements that do nothing: an unused local read from a placeholder constant and a null check on a reference that can't be null. The dead code should go so the handlers read cleanly and behave exactly as they do now.

In Todo_Activity, the add-todo click handler captures Todo_Activity.this, then stores DEFAULT_INDEX into a local i that nothing reads, and calls Objects.requireNonNull on the outer instance. An enclosing `this` is never null, so the check can never throw. DEFAULT_INDEX seems to exist only to feed that unused local. Once both go, the Objects import and the constant are unused too. I will delete them rather than put them to use, since they carry no meaning. Before dropping DEFAULT_INDEX, which is public, I still need to check that nothing else in the project references it.

The same pattern appears elsewhere. NoteFocusListener and NoteFocusListenerAlt have an else branch holding only requireNonNull. ShareNoteListener and ShareDialogOpener also call requireNonNull on the activity, and ShareDialogOpener also reads NoteNew.DEFAULT_VALUE into an unused local. I will clean these up together and drop "0 is VISIBLE" from the listener comments, since the code already uses View.VISIBLE. Nothing should change in behavior. A test should confirm the add-todo dialog still inflates add_todo and shows, focus still makes the save button visible, and losing focus leaves the save button's visibility unchanged.